The question feed has several problems. When a question is added or edited and the user comes back to the feed, the list is fetched twice. Opening the screen without a "from" extra overwrites the screen's mode with null, and the next check against it fails. Deleting one of your own questions sends the patient id and the question id in the wrong order. The feed and the add-question form also handle the department list separately, so the cached ALL_DEPARTMENTS data and the "All" tab can drift apart. The feed and the form should share one department list and handle these cases correctly.

Right now the result handler for returning from add or edit does one of two things. For a patient it calls loadPatientQuestions. Otherwise it calls loadQuestions(departmentFilter) and then onRefresh. onRefresh very likely reloads the current filter as well, so that branch sends two requests and may fill the adapter twice. I'll drop the explicit loadQuestions call and let onRefresh do the reload, since it probably also resets the swipe state.

In onCreate, fromType is assigned straight from getStringExtra("from"), and fromType.equals("patient") is called right after. If the launching intent has no extra, that assignment writes null over the field. I'll assign only when hasExtra("from") is true. The field then keeps whatever it held before, which is probably a default mode. I need to confirm it is initialised, or the equals call still throws.

For delete, the call currently passes qid, then patientId, then the phone number. I'll swap it to patientId, qid, phone. I still need to check the parameter order in deletePatientQuestions on the API interface, because two String arguments in the wrong order compile without complaint.

For departments, the feed enqueues AllDepartmentsCallback and AddQuestionActivity enqueues its own DepartmentListCallback. I'll move both onto the shared DepartmentsCallback. It checks the status and data, puts an "All" entry with id "all" at the front, and writes the list to ALL_DEPARTMENTS. Its show method is still empty, so handing the list to each screen needs a follow-up. That means the feed's tab population (populateTabs) and the form's spinner still have to be wired. The form also needs its spinner adapter changed to CustomDepartmentAdapterSpinner. I'm not keeping a separate callback per screen, because then the cache shape could differ depending on which screen fetched first.

Tests should pin down three things. Returning from add triggers exactly one question request. Launching without "from" doesn't crash. The delete request carries patientId in the first position.